Opening a coupon from a pending UI operation (Expand, Immerse or ScrollToAdded) goes through the pending-event controller, which calls navToTargetCoupon with arguments named item and expand. The view model's parameters do not use those names, so the call does not compile. The names need to line up so this navigation works again.

navToTargetCoupon takes coupon, a defaulted barcodeIndex, and a required isImmersive flag. It sets _barcodeIndexState first, then publishes a CouponUiNavState built from the selected tab and the coupon's indexOf position in onSiteCouponsState. The controller is moving to the new PendingUiOperation accessors, key and extras in place of peekKey() and bundle. It passes its arguments by name as item and expand, so it no longer matches this signature.

I could rename the arguments at the call sites instead. But barcodeIndex has a default and sits before the flag, so callers that skip it must name the flag anyway. "expand" also fits the Expand, Immerse and ScrollToAdded vocabulary better than isImmersive does. So I'll rename the view model's parameters to item and expand and leave the body's behaviour unchanged, including emitting the index before the nav state.

Any other caller that names coupon or isImmersive probably needs updating too, so I'll search for them. A test should check that each pending operation resolves its coupon by key, and that the expected barcode index and list position end up in the emitted nav state.